The dialog_chat_volume binding class, like several other dialog bindings, has no way to build itself from an already-inflated root view. Whatever resolves a layout to its binding cannot get a ready DialogChatVolumeBindingImpl for a view whose tag it has already checked. It should be able to obtain a fully set-up binding, with views resolved and a first rebind scheduled, from the component and root view alone.

The class currently holds no variables or expressions, so a rebind only clears mDirtyFlags. What it lacks is a construction path from an inflated view. Its constructor takes the component, the root and four views: three ImageViews and the StepSeekBar. Something still has to resolve those views from the hierarchy. I plan to add a static factory that calls ViewDataBinding.mapBindings with the class's sViewsWithIds and seven slots, then casts each slot to its widget type. Index 0 is the ConstraintLayout root. The ImageViews come from slots 6, 2 and 4, and the seek bar from slot 5. Slots 3 and 1 are a TextView and a StyleTextView. They are mapped but never passed to the constructor.

After construction, the factory sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and calls invalidateAll. Sibling bindings such as DialogInitializeDeviceBindingImpl and DialogRechargeResultBindingImpl get the same factory, so the mapper can treat them all alike. Putting it on each class is simpler than a shared helper, because slot counts and types differ per layout. The caller probably does the tag check, which still needs a look. A test should inflate dialog_chat_volume and check that each field points to the right child, and that the root's tag is cleared.